On the subscription screen, pressing Back while the embedded web page has history does nothing. It neither goes back a page nor closes the screen. Back should step back through the web page history and close the screen only once there is none. Separately, the app can crash when it logs a failed cookie refresh whose exception has no message.

In onKeyDown, SubscriptionActivity checks for KEYCODE_BACK and webview.canGoBack() and returns true, but never navigates. The key is consumed and the user is stuck on the current page until the history somehow empties. The fix is to call webview.goBack() before returning true. When there is no history, the call still falls through to super.onKeyDown, so the activity closes as before. I also need to rewrite the comment, because it currently describes swallowing the key as the intended behaviour. A test should press Back after navigating within the WebView and check that the previous page loads and the activity stays open. It should also check that Back with no history finishes the activity.

In the cookie refresh failure path, Log.e receives exception.getMessage(). That can be null, and Android's logging rejects a null message. Wrapping the value in String.valueOf logs "null" instead of throwing. QuestionActivity's catch block has the same pattern, so I'm changing it there too.